The game tests each carry their own private copy of the same half-second looper tick, and the Menu › Play setup is also repeated across the online tests. Both are wanted in one shared place, so that the round-clock step is defined once and the test bodies stay short.

Both GameTest and OnlineTest define a private static tick() that idles the main looper for 500 ms, which is one turn of the game's round clock. Each file imports Duration only for that helper. The shared test rule, Loopback, already offers post and waitFor, so it is the natural home for a public static tick() next to them. I add the java.time.Duration import there and drop it from GameTest. OnlineTest's imports probably need the same check. Every call site then becomes Loopback.tick().

In OnlineTest, three places build the same logged-in Menu, click play and open the game. I pull that into a practice() helper, and scoredGame() builds on it. The behaviour has to stay the same: same idle length, same order of steps. The existing tests already pin that down through the round messages, "Next Round in: 0:04" and "Remaining: 1:30". I need no new test, only to confirm the current ones still pass.